Every playlist manager variant has three behaviour bugs. First, after a playlist is expanded, the audio service is handed the playlist as it was before expansion, so the player keeps the short version. Second, loading a corrupt playlist file reports "not loaded", but the status stays at whatever it was before instead of saying the load failed. Third, when an expansion is cancelled, the manager sends its error broadcast and then keeps going, so listeners can get more than one broadcast. Each manager should give the player the expanded playlist, report a failed load as a loading error, and stop after reporting a cancel.

In each manager, expansion ends with a call to AudioService.onPlaylistExpanded, and that call receives the source playlist. Depending on the variant this is named oldPlaylist, currentPlaylist, current, playlist or sourcePlaylist. The expanded result only becomes current later, through the broadcast. Some variants even carry comments saying the service deliberately gets the unexpanded list. The service therefore never sees the expanded entries. The fix is to pass the expanded object instead (playlist, result or expandedPlaylist), and I'll update the comments so they say the same thing.

On the load path, a loader that reports hasFailed is either returned from early or skipped, and setStatus is never called. One variant's comment says outright that the status is left unchanged, so it still reads LOADING. A truncated file such as "{" goes down this path. I'll set ERROR_LOADING whenever hasFailed is true. A cancelled load stays as it is, because its status belongs to whoever cancelled it. In variants that use an if/else chain, this becomes a new branch. In those that return early, it becomes a check inside the existing cancelled-or-failed block.

In the cancel branch, each manager sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else chain into code that can broadcast again. The most direct fix is a return right after broadcastError, which keeps the single error broadcast as the only output. Setting playlist to null and relying on the later checks is more fragile, because the later branches differ between variants. Several variants dereference the source playlist's id before the null check. I'm leaving that ordering as it is.

The test should do two things. First, start a real AudioService, then for every screen set a template playlist, run an expand, idle the main looper, and assert that the player now holds four items. Second, write a corrupt file and send a LOAD request for it, then assert PLAYLIST_NOT_LOADED with status ERROR_LOADING. Then send CANCEL through onStartCommand before invoking onHandleIntent for an expand request. After idling, assert that exactly one broadcast was added and that it is ERROR. The other manager variants not covered here probably need the same three fixes, so they still need a look.